The news details screen renders article bodies badly. Chinese text can come out garbled, and characters such as '#' or '%' can cut off or break the HTML. The full article should display correctly. If loading or parsing fails, the user should see a message instead of a silent blank page.

Right now, once the response is parsed into a NewsDetailsBean, NewsDetailsActivity hands newsDetailsBean.content straight to webview.loadData with the "text/html; charset=UTF-8" MIME type and a null encoding. With a null encoding, the WebView treats the string as URL-encoded data. Non-ASCII text and characters like '#' or '%' are not reliably preserved that way, so articles with Chinese bodies are at risk.

I'd rather keep loadData than switch to loadDataWithBaseURL. Encoding the content is the documented, predictable path. I'll turn the content into UTF-8 bytes, Base64-encode them with Base64.NO_PADDING, and pass "base64" as the encoding. Calling getBytes("UTF-8") can throw, but that already falls into the existing catch block. That catch currently only prints the stack trace, so I'll also show a toast using the existing code_str5 string, via ToastUtils, so failures are visible to the user.

The test now has to decode the loaded data as Base64 and then check for the UTF-8 Chinese body text. It also needs to declare throws Exception.